Names in the coloring flow no longer match what they hold, and that makes the code hard to follow. The category content adapter caches ResourcesWrapper objects in a map called bitmapCache, even though it caches no bitmaps. It calls each item's path a "directory" when the path is a resource pack file. Its selection methods take an argument named selectMode that is really a list position. The related adapter, activity and parameter fields have the same problem. Please rename these so each name says what it holds, without changing behavior.

In its current form, the content adapter keeps a HashMap<String, ResourcesWrapper> named bitmapCache. It is keyed by absolute path, and its Javadoc says there is "one ResourcesWrapper per directory". bindHolder reads e.getName() into a File called categoryDesDir. If the file exists, it looks the file up in the map. On a miss it builds a wrapper with ResourcesWrapper.createAssetManager and caches it. If creation throws, it returns without binding. So the map holds resource wrappers and not bitmaps. The path is handed to an asset manager, and ColorFillingActivity treats the same value as an apk file path. The names "directory" and "bitmap" are therefore misleading.

The selection API has the same kind of problem. setCategoryMode(int mode, int selectMode) uses its second argument as an index: the item at i == selectMode gets flag 1, so -1 selects nothing. toggleItem(int selectMode) indexes items and calls notifyItemChanged with it. Calling a position a "mode" right beside a real mode parameter invites mix-ups. I'm renaming the setCategoryMode argument to selectedPosition and the toggleItem argument to position. I'm also fixing the Javadoc that refers to "index selectMode".

I'm keeping this a pure rename and not restructuring. The wrapper-building logic is duplicated between this adapter and MainCategoryRecyclerViewAdapter, and pulling it into a shared helper is tempting. That would mix a behavior-neutral cleanup with a refactor, though, and make the change harder to review. Renaming bitmapCache to resourcesCache in both adapters, and categoryDesDir to packFile, keeps the two parallel and easy to compare. bitmapCache is protected, so any subclass or same-package code that touches it has to be updated too. That still needs a check across the project.

The same mismatch runs through ColorFillParams and its callers. Fields named paramId, width, height, fillColors, remark and label actually carry the timestamp, group id, index, layer ids, image URL and apk file path. CategoryContentActivity fills and reads them, and ColorFillingActivity consumes them, so those fields get real names in the same pass. Inside ColorFillingActivity, deletePromptKey guards the clear dialog, so it becomes clearPromptKey. The local scale in the auto-fill routine is just colors.length, so it becomes colorCount. The preference string "color_fill_delete_not_prompt" has to stay unchanged, or users would lose their saved "don't ask again" choice. The field rename also depends on ColorFillParams' parcel read and write order staying consistent. That code needs a look when I rename its fields.

Edge cases are the ones already in place, and they should stay exactly as they are. An empty name binds nothing. A missing file binds nothing. A failing asset manager returns early without caching. The main adapter clears the cache only when reload is called with isAttach true. A null rgbs still marks a "more" tile, and an image URL still takes precedence over the drawable picked by item index.

Since behavior must not move, a test should pin down these points. setCategoryMode(1, k) marks only item k, and setCategoryMode(1, -1) marks none. Repeating the same mode is a no-op. toggleItem flips exactly one flag. A second bind of the same pack path reuses the cached wrapper instead of creating a new one. A ColorFillParams round-trip through a Parcel preserves every renamed field, including the timestamp, group id, index, layer ids, colors, image URL and apk file path.